The grid code in Level40 hard-codes the box size as the literal 17 in three spots: pixel-to-cell, cell-to-pixel, and the camera-relative placement. The box size needs to be defined in one place, so changing it cannot leave these conversions out of step.

Today mesh divides pixel coordinates by 17 to get a cell. revMesh multiplies by 17 to go back. visibleRevMesh also multiplies by 17, on top of the camera offset from screen centre (160, 240) less 8. All three have to agree. If someone edits one literal and misses another, the drawing and the collision grid drift apart quietly. I'll use the class's named BOX_SIZE in all three. I'm assuming it already exists in Level40 or Level and equals 17, but I need to confirm its value before I rely on it.

I'm leaving the -8 half-box offset and the 320/480 screen dimensions alone for now. The comment calls the 8 "half a box", which probably ought to come from BOX_SIZE too, but 17/2 rounds to 8 in integer division, so I'm not touching that here. Other levels may still contain a bare 17, so those are worth checking too. A test should check that mesh(40, y) still gives cell 2 and revMesh(2, ...) still gives pixel 34. It should also check that with the player at (51, 85), cell (4, 5) still maps to (169, 232).